The Direct Connect operation serializers build their JSON requests through a helper whose name ties it to virtual-interface operations. Several of them, such as DeleteBGPPeer and DescribeRouterConfiguration, are not really about virtual interfaces. Request building should go through one generically named JSON helper.

Each of these serializers turns the request into a body with its serializeXOperationBody function. It then hands that byte array to virtualInterfaceOperationRequest to get an HttpRequestBuilder. The helper's name implies a virtual-interface scope, but it is evidently shared more widely. DeleteBGPPeer and DescribeRouterConfiguration call it too, so the name misleads anyone reading or extending the code. Rather than add a parallel helper for non-interface operations, which would duplicate identical request-building logic, I'm switching every call site to a single jsonRequest helper. Its name describes what it produces.

The body serialization and the serializer class signatures stay as they are. Only the request-builder call changes. I still need to define or rename the helper itself and update every remaining caller across the other operation files. The old name must not linger anywhere, or compilation breaks. A test should confirm that a serialized request still carries the same method, headers and body bytes as before.